A client that arrives at a chunk after a fog projector was placed there never finds out about that projector. The placement is announced only to players nearby at that moment, so anyone who walks up later sees no fog. The client's chunk data should be complete whenever it receives a chunk, not only when it was watching at placement time.

Today the projector's placement is announced to the players tracking its chunk when it is placed. A client that has no tracking at that moment gets nothing, and nothing fills in the list later, so its chunk arcana keeps an empty fog projector list for that chunk. The likely cause is that chunk arcana is synced as events and never as part of the chunk's own data. The fix is to also send the chunk's fog projectors when a player begins watching the chunk. Re-sending on every tick, or at intervals, would cost too much for data that rarely changes.

The test places a projector at x 10400, far from every player, and ticks 21. It asserts the client's chunk does not list the projector, which confirms no one received the news. Then it moves the player close, ticks 4, and asserts the projector now shows up. Probably the unload side, where a chunk leaving view clears the client's copy, needs a look too.